On the image crop screen, if cropping produces no bitmap, or if preparing the profile image upload throws, the loading indicator never turns off. The user is stuck on a spinner with no way forward. The screen should leave the loading state in these failure cases, so the user can retry or back out.

When the user confirms, the click handler calls binding.setLoading(true) and starts getCroppedImageAsync(1024, 1024). The result arrives in onCropImageComplete, which takes result.bitmap as a non-null Bitmap and passes it to saveImage. saveImage compresses it, base64-encodes it and calls RequestManager.setProfileImage. Today only onSuccess, which finishes the screen, and onError clear loading. Two gaps exist. A failed crop can deliver a null bitmap, and treating it as non-null probably crashes. And if saveImage's try block throws before the request goes out, the empty catch swallows it and loading stays on.

I'll declare the bitmap nullable, and when it is null, clear loading and return before saveImage. In saveImage's catch I'll reset loading through runOnUiThread. That call probably runs off the main thread, and wrapping it is harmless if it does not. I'll leave the finally block that closes the stream as it is. I'll also update the comment at the crop call so it lists every path that resets loading. A test should check that a null crop result and an exception during encoding each leave loading false.